The bluetoothWrite extension logs its payload as hex through an experimental stdlib API. That forces an opt-in annotation on the function and ties the library to unstable Kotlin APIs. The same hex logging is wanted with only stable standard-library calls, so the experimental opt-in can go.

Today String.bluetoothWrite carries @OptIn(ExperimentalStdlibApi::class) only so it can call data.toHexString() in its debug log. The function then passes the receiver, data, callback, timeout and needResponse on to Bluetooth.write. The experimental opt-in is probably a problem for consumers on Kotlin versions where toHexString is missing or has a different signature. It is also a risk for anyone who wants to keep experimental APIs out of the library.

I'll build the hex string with joinToString("") and format each byte with "%02x". A Byte goes to String.format as a boxed Byte, and %x on a Byte prints its unsigned two-digit form, so negative bytes come out as, for example, "ff" and not a sign-extended value. The output should match toHexString's lowercase format, but that is worth checking. An empty array gives an empty string. A test should log a byte array with 0x00, 0x7f and 0x80/0xff and check the hex text. The existing comment already notes that the log grows with payload size, and that doesn't change.